In the NFT "received" list, a failed load leaves the pull-to-refresh and load-more spinners running and shows no empty state. Separately, a refresh event can arrive before the list has been set up and crash the screen. Failures should end cleanly, and early refresh events should be ignored.

The request in this fragment takes a success callback and a failure callback. The failure lambda, which takes two ignored parameters, does nothing, so vRefresh keeps spinning and the list never switches to its empty view. I plan to make the failure path mirror what success probably does at its end: call setEmpty(), then finishRefresh() and finishLoadMore() on vRefresh with safe calls, since the view may already be gone. Calling both finish methods is harmless whichever one is active. setEmpty() probably touches the adapter, so it still needs a check that it copes with a fresh or empty list.

The second problem is refreshData, which handles the EventBus event tagged "NftPropertyFragment". It can run before mNftBuyAdapter, a lateinit, has been assigned, and loadData() then hits it uninitialized. I plan to guard with ::mNftBuyAdapter.isInitialized rather than moving the EventBus registration, because registration timing is set elsewhere in the lifecycle. Tests should cover a failed request (spinners stop, empty view shows) and an event that arrives before the adapter exists (no crash, no load).